Two notifier tests open with the same four-line setup: the clock at 18:40, the game in the background, the last open 21 hours ago, and a seed that puts today's pool line between 15:50 and 18:39. Copying this is noisy and lets the two tests drift apart. The scenario should be set up in one place, with a name that says what it means, so each test reads as that one situation.

The test class has a helper, poolSeed(TimeZone zone), that searches seeds until NotifyPlan.hash(seed, day, 1) puts today's pool minute inside the window its comment gives. Both theClaimAndTodaysMissionTakeTheDaysTwoPlaces and aPoolLineFillsAQuietDay first call clockAt(18 * 60 + 40) to get the zone, set Notifier.foreground to false, call lastOpen(21 * NotifyPlan.HOUR), and then pass the zone to poolSeed. These steps always go together. The helper's doc comment already assumes the 18:40 clock, yet it trusts each caller to set it. Folding the clock, foreground and last-open steps into the helper makes that assumption a fact the helper enforces, and lets the zone stay local to it.

I'm replacing poolSeed with a no-argument helper named for the situation, eveningAfterADayAway, and rewriting its comment to cover all of the setup. The seed search stays as it is. Neither test uses the zone after setup: the first test reads System.currentTimeMillis() directly to write bp-state.txt, and the second uses nothing time-related. So the zone can stay inside the helper. I'm not adding parameters for the hour or the absence. No other test needs them, and the pool window is tuned to 18:40, so parameters would only let callers break it. The assertions in both tests stay the same.